The category landing page tab-layout binding still reads the view model through accessor names that the category landing page view model and its state holder no longer expose. These are the title, the category component state holder, its loading flag, and the dual-flag state. The binding should read the title, the loading flag and the tab state through the model's current accessors so that the module compiles and the tab layout stays wired to its live data.

Today `CategoryLandingPageBinding2` builds its values from the model. Under dirty bits 0x61 it takes the title LiveData from `getTitle()`. Under 0x62 it takes a `CLPCategoryComponentStateHolder` from `getCategoryComponentStateHolder()` and then its `getLoading()` LiveData. Under 0x74 it takes a `DualFlagState` from `getDualFlagState()`. The view model and the state holder have probably been renamed to `getTitleLiveData()`, `getFilterState()`, `isLoading()` and `getTabState()`. The same kind of rename has happened in the store-home, photo-review and short-form carousel bindings. So these call sites no longer resolve.

I'll only repoint the accessor calls. The return types stay `LiveData<String>`, `CLPCategoryComponentStateHolder`, `LiveData<Boolean>` and `DualFlagState`. The null checks, dirty-bit masks and slot handling stay exactly as they are. The null-model paths still yield null, and the later registration and getValue code keeps its current behaviour. I should still check that the new getters return the same objects the old ones did, and not fresh copies. A test should pin down that title, loading and tab-state changes still reach the views, and that a null model or null state holder leaves the values null without a crash.